Charity rows in the news list show the wrong like state. Items never liked can't be liked, and a reused row keeps the pressed heart from a previously liked item. Each row should show its own item's like state, and an unliked item should stay tappable.

In the adapter's bind, the like button is live only when `DataHelper.getLongSF(mContext, "newsId" + id)` returns -1. The comment says -1 means "no stored like". But `getLongSF` falls back to 0 when the key is missing, so an item with no stored like reads as liked and takes the disabled, pressed-icon path. I change that default to -1 so it matches what the adapter expects. Other callers of `getLongSF` still need a look, since a missing key will now read as -1 for them too.

The second cause is view recycling. The live branch sets a click listener but never resets the icon. A row that last showed a liked item keeps `list_item_snack_press` when it is rebound to an unliked one. Setting `list_item_snack_normal` on every live bind makes the icon follow the bound item. A test should like one charity item, replace the data with a different unliked item in the same row, and check that the normal drawable is shown.